The shopping-help screen no longer builds against the updated status-bar, skin and view-lookup APIs that other screens are moving to. It should compile again and keep its current behaviour: transparent status bar that follows night mode, skinned assistant layout, and a back button that closes the screen.

In setup, the activity makes the status bar transparent with SystemBarUtil, passing the inverse of SkinManager's night-mode flag. It then calls StatusBarHelper.init(this). Later it skins the assistant layout through SkinManager.applyLayout. Both calls probably no longer match the helper and skin manager signatures. I'll replace init with StatusBarHelper.applyTheme(this, false) and applyLayout with SkinManager.applySkin(layout). I still need to confirm that passing false does not override the night-mode-dependent choice made just before it. If it did, status-bar icons could become unreadable in one of the two modes.

findViewById now seems to come back nullable here, as it does in other activities being touched. rootContainer, titleTv and the action_left lookup therefore need a non-null assertion. A missing view already failed at startup before this, so the assertion only moves where that failure shows up. It does not add a new way to fail. Other screens still calling the old StatusBarHelper methods need a look too. A test should open the screen in both day and night mode, check the status-bar appearance, confirm the skinned layout renders, and confirm that tapping back finishes the activity.